The APK update download callback in the settings screen is written against a listener base class and task type with unclear names (`l`, `a_2`). Its callbacks are overloads called `a`, `b`, `c` and `d`. Several share the same `(task, int, int)` shape, so it is hard to tell pending, progress and paused apart, or to check that each handler fires when intended. The callback should be written against the download library's own public listener and task types, with each handler named for its event. The update flow, progress bar, dialog dismissal and install step should keep working as they do now.

Right now `ApkDownloadCallback` extends `l` and takes `a_2` tasks. Its handlers are told apart only by letter and parameter list. `c(task, soFarBytes, totalBytes)` logs "下载进度" and drives the progress bar. `b(task)` dismisses `downloadDialog` and starts the install. The other handlers are `a(task, int, int)`, which logs a pause, and `a(task, Throwable)`, which logs the error. The rest are retry, connected, block-complete, pending and warn hooks, and they are empty or only log. Three of these handlers share the `(task, int, int)` shape and differ only by letter. A wrong letter would quietly send progress updates to an empty handler, and nothing would point to it.

I want the class to extend `FileDownloadListener` and take `BaseDownloadTask`, and I want to rename every handler to the library's event name. I work out each name from what the body does, not from the letter. The handler that logs progress becomes `progress`, the one that logs a pause becomes `paused`, and the empty `(task, int, int)` one becomes `pending`. The single-task completion that installs becomes `completed`, and the other single-task hooks become `blockComplete` and `warn`. Because every method keeps `@Override`, the compiler rejects any name or signature that does not exist on the base class. I could keep the letters and add comments, but that leaves the same trap for the next reader.

The caller has to move too. `SettingsActivity` should call `FileDownloader.setup`, build the task with `FileDownloader.getImpl().create(url)` and attach the callback with `setListener`. The class comment requires `apkPath` and `apkFile` to name the same file, because the install step uses one or the other depending on the API level. The caller now passes a separate `path` value as the file. I will build the `File` from the same `pa` string instead, so the two cannot drift apart. `PicDownloadListener` and the GIF download in `PicPreviewFragment` use the same listener and task types, so they need the same treatment.

A test should pin down the routing. A progress event should update the bar using `totalBytes` as the max. A completed event should dismiss the dialog before the installer is launched. Pending and paused events should not touch the dialog. The test should also confirm that the install uses the file at the path passed to `setPath`.